The bridge activator's handling of the JMS transaction settings reads inconsistently: it declares a separate, oddly named local just for these two properties while the surrounding configuration code uses a shared one. I want it tidied to match, as part of a wider naming cleanup, with behaviour unchanged.

Today the activator reads JMS_TRANSACTED into a freshly declared String called props. If it is non-null it parses it with Integer.parseInt into transacted. An unparsable value is swallowed, so transacted keeps its -1 initial value. It then reuses props for JMS_TRANSACTED_TIMEOUT and parses that with Long.parseLong into transactedTimeout. A String local named value is already in scope in this method, because it is assigned here without a declaration. Reusing it removes a second name for the same job. This fits the other renames going in alongside it, such as prefixes, subscriber and RECONNECT_ATTEMPTS_PROPERTY.

Before reusing value, I need to confirm that nothing after these blocks still expects its earlier contents, since overwriting it could change a later read. The null checks and the silent NumberFormatException handling stay as they are. A test should pin down three cases for both properties: a valid number is applied, a missing property leaves the initial value, and an unparsable one leaves the initial value as well.